The test suite has small readability problems. One notification test helper looks up a string resource through a method named like a generated resource constant, which makes it read as something it isn't. Names should say plainly what they do, so readers aren't misled when maintaining the tests.

In the notification test, the helper R_string takes a resource name and returns the id from activity.getResources().getIdentifier with the "string" type and the activity's package name. Its underscore name imitates Android's generated R.string fields, so a call like R_string("app_name") looks like a constant lookup rather than a runtime search. I'll rename it to stringId so it reads as "the id of this string". I'll keep the dynamic getIdentifier lookup instead of referencing a generated R class directly, because the test probably resolves resources by name on purpose.

The rename is local. The helper has package-private access, so I need to check that no other class in the package calls it, and then update the single assertion that compares the notification title with the app name. Behaviour stays the same. The existing assertion is enough to confirm the title still matches.